The ColorStyles serializers cast every `decodeSerializableElement` result to `(ColorStyle)`. That cast is redundant, because the serializer argument already fixes the type. It clutters the decode loops. The aim is to drop these casts everywhere while keeping the decoding behaviour exactly the same.

Each `deserialize` loop reads an element index and calls `decodeSerializableElement` with `ColorStyleSerializer.instance` and the previous value. It casts the result with `(ColorStyle)`, then ORs a bit into the seen mask. Here that is bit 0 for `iconComplete` and bit 1 for `iconIncomplete`. The cast adds nothing if the method is generic over the deserializer's type. I should confirm that `ColorStyleSerializer.instance` is typed to yield `ColorStyle` and not a raw serializer, since otherwise removing the cast would stop the code from compiling. If the type is right, the compiler infers `ColorStyle` and there is no unchecked conversion.

I am only removing the cast and leaving the serializer's declared type alone. The same pattern repeats across many sibling ColorStylesSerializer variants, so I apply it in all of them so they stay consistent. The index handling, mask bits, previous-value passing and `UnknownFieldException` paths all stay the same. There is no behaviour change. A compile-and-round-trip test is enough to pin down that serialized ColorStyles still decode to the same fields and mask.